The permalink router still calls names from the older SDK surface: the logger class, the settings writer, direct access to session state, and its own pending-permalink method name. Those names no longer match the shared core API that the rest of the SDK now uses. The router should build and behave as before, and it should match the names used everywhere else.

The router dispatches on the parsed action. "set_variable" reads a non-blank key and an optional non-empty value and passes them to SynotorCommon.saveSetting. "restart_sdk" invokes the pending callback. Unknown actions are logged through SynoTorLogger. drainPendingPermalinks reads the expected scheme from SynotorCommon.sessionState.appKey, then snapshots and clears StringRegistry entries under its lock. The other files are moving to SdkLogger and to SynotorCommon.getSessionState(), so this file has to follow. The user-attribute setter is probably the current name for storing the key and value.

I keep each rename one-for-one and leave the logic alone. That covers the blank-key early return, null values passed through, the missing-callback return, and the early return when appKey is null. Renaming drainPendingPermalinks to processPendingPermalinks means every caller needs a look. A test should check that set_variable forwards the key and value, and that unknown actions log an error. It should also check that pending permalinks get processed once and the registry is cleared, and that nothing happens without an appKey.